The result screen's view lookups in `onCreate` still wrap every `findViewById` in an explicit `(ImageView)` or `(TextView)` cast. These casts are redundant and clutter the setup code. Remove them across the activities so view binding reads cleanly, with no change in behaviour.

In `ResultActivity.onCreate`, the image view and each detected-item name and value field are fetched with `findViewById` and then cast to `ImageView` or `TextView`. With the generic `findViewById` signature, the return type is inferred from the assignment target, so the casts add nothing. They are probably left over from before that signature existed. I'm dropping them and leaving the IDs, the field assignments and the call order untouched. The existing comment that `initClassifier` must run before `processBitmap` still holds, because nothing around it moves.

The same cleanup belongs in `WebActivity`. There the `LottieAnimationView` and `WVJBWebView` lookups lose their casts, and so do the raw `(List)` casts on the `Map<String, List<String>>` header lookups, since `get` already returns `List<String>`. Inference only works if the declared field and local types match the actual views in the layouts, which is the same assumption the casts already made. There is no runtime behaviour to test. A successful compile, plus a quick look that the screen still binds its views, is enough.